The live room's sticker picker has an upload tab, but the shared sticker tracker cache has nothing for it. It cannot carry the live room's context (session, scene, tab name, page position and size), and it does not report when the tab's add-sticker entry is shown. Analytics needs that exposure reported once per picker opening, whether the entry appears in the list or as the empty tab's button.

Today the tracker cache is a singleton. It holds the ids, current page and job id, plus per-id exposure caches (`stickerExposureCache`) so that each exposure is counted once while the picker is open. Nothing in it knows about the live room. The live upload fragment and the new track classes need a session id, scene id, tab name, page index and page size. The live host sets these, so I am putting them on the object as plain mutable `@JvmField` properties. Java callers on the host side can then assign them directly. I am also adding `getPageType()`, which simply returns `currentPage`. That way every live event names its page type the same way.

For the add entry's exposure I reuse `stickerExposureCache` and key it with a fixed string, `add_local_sticker`. This gives the once-per-session dedup for free, and it is cleared whenever the cache is cleared. The catch is that `count()` returns the size of that map, so once the entry has been reported it will count as a shown sticker. I need to check whether that matters for whoever calls `count()`. The event, `live_add_sticker_impression`, carries page type, session, scene and `in_list`. A test should open the live upload tab and show the entry twice, in the list or as the empty button, then assert that exactly one impression is reported and that `in_list` reflects where the entry appeared.